In NotificationAdapter's header binding, two locals have cryptic names. One is the layout params object for the download icon, which is given a weight of 0.05 when the notification has a URL and 0.1 otherwise. The other is the notification id that goes into the downloaded PDF's file name. Readers have to work out what each one holds. Please give them descriptive names so the code is easier to follow. Layout, download URL, file naming and request setup must behave exactly as they do now.

Right now the header binding builds a LinearLayout.LayoutParams named nP. Its size is wrap-content in both directions and its weight starts at 0.1f. When detail.url is non-null, the icon becomes visible, the weight drops to 0.05f, and the params are applied. Otherwise the params are applied as they are and the icon is set to GONE. Further down, inside the downloadEnabled branch, detail.position goes into a local called notId. That local is then appended to the file path after a millisecond timestamp, and the path ends in ".pdf".

Neither name explains its role. "nP" says nothing about the icon, and "notId" can be misread as a negated id. I will rename them to iconParams and notificationId. Each is purely local, so the rename only has to cover its own uses inside this method. For nP that means the declaration, the two weight assignments and the two setLayoutParams calls. For notId it means the declaration and its single use in the StringBuilder chain. I could also drop the local and read detail.position directly in the path. That would make the id reach the path the same way it reaches the URL, but keeping a named local shows what the number is. So I keep the local.

Nothing about behaviour may move. The weights stay 0.1f and 0.05f. The order of setVisibility and setLayoutParams stays the same in each branch. The download URL and the "notification-<millis>-<id>.pdf" pattern stay the same. The existing comments still describe the code correctly. A test needs to pin down three things: the icon weight for the URL case and the no-URL case, the icon visibility in each case, and the file name format built from detail.position. It probably also needs to check that the code still compiles with no leftover references to the old names.